The group-move screen's click action still carries the older generic item type, while the screen itself works with its own phone group-move item model. Clicking a row should deliver that screen's item directly, so the click handler gets the exact item tapped without downcasting.

Right now OnMoveClick holds a public itemInfo typed as item.ItemInfo, checks it for null in the constructor, and per its doc bases equality and hash on that field alone. The lambda that dispatches it, in its case 2, casts the argument to app.move.model.MoveItem before wrapping it. The group-move state works with a PhoneGroupMoveItem, so that cast and the field type do not match what the list hands over. Anything reading itemInfo would have to downcast again. Keeping ItemInfo and casting inside the handler would hide the mismatch until runtime, so I am retyping the field and constructor parameter to PhoneGroupMoveItem and changing the dispatch cast to match.

Since equality and hashing follow itemInfo, PhoneGroupMoveItem's own equals and hashCode now decide when two clicks count as the same. I need to check that this behaves sensibly, probably value-based. Whatever consumes OnMoveClick.itemInfo also needs a look so it uses the new type. A test should check that tapping a row dispatches OnMoveClick with that same item. It should also check that clicks on equal items compare equal and that a null item is still rejected.